The list-based screens size their views with bare magic numbers: -1 for fill-parent and -2 for wrap-content. Nobody can tell what a call like setSize(-1, -2) means without guessing. One screen even carries a comment admitting it only "appears" that -1 fills and -2 wraps. The sizing should read clearly at each call site and use the layout library's own named size values. How every screen lays out must stay exactly the same.

Today UIMyOrders passes raw integers to layoutParams().setSize for its root linear layout, title bar, list background and list view. -1 means fill the parent and -2 means wrap content. The meaning lives only in a hedging comment above the first call. UIListHomeScreen, UITextcardsList, UIAlbumList, UISettingsList, UIBlogsList, UIExhibitors and probably other screens follow the same pattern, so the fix should go across all of them at once rather than into this one class.

LayoutParams in biz.talrolor.ui.layouts provides FILL_PARENT and WRAP_CONTENT. Using them at the call sites makes the intent explicit and lets me drop the guessing comment. I could have added private constants in each screen, or a shared helper. That would duplicate values the library already owns, and it could drift from them. Using the library's names is the smaller and more honest change. Each file needs an import of LayoutParams. Before relying on the names, I still need to confirm they really equal -1 and -2. Otherwise the layouts would quietly change.

The weights stay as they are: 0 on the title bar and 1 on the list background. Background colours, separator flags and the order in which views are added also stay untouched. Only the size arguments change, so behaviour should be identical. I'll keep the comment about weight 1 taking the remaining space, since it still explains something. A test, or a simple check, should pin down that FILL_PARENT is -1 and WRAP_CONTENT is -2. It should also confirm that each screen's root and list report fill-parent in both directions and the title bar reports wrap-content height.